The startup task that finalizes the Vert.x HTTP router builds two filters using local variables named `handler` and `handler2`. They hold `Filters.SimpleFilter` objects, not handlers, and `setHandler` is called on them, so the names read confusingly. The config locals `liveReloadConfig2` and `shutdownConfig2` carry a stray "2" suffix even though each is the only variable of its kind. I want these locals renamed to say what they hold, with no change in behaviour. The filter order, the priorities and the arguments passed to `finalizeRouter` must stay exactly as they are.

Today the `execute`-style body mounts the framework router under "/q/" and then fills an `ArrayList<Filters.SimpleFilter>` with an initial capacity of 2. It does this with two `SimpleFilter` instances. Each gets `setFailureHandler(false)` and a handler pulled from the context: "proxykey40" with priority 199, and "proxykey42" with priority 300. The locals holding them are called `handler` and `handler2`. That produces lines like `handler.setHandler(...)`, which look like a handler being given a handler. Further down, `liveReloadConfig2` and `shutdownConfig2` take `Config.LiveReloadConfig_2` and `Config.ShutdownConfig`. Both go straight into `recorder.finalizeRouter`. The "2" on them suggests a first instance that doesn't exist in this method.

The fix is purely a rename. `handler`/`handler2` become `filter`/`filter2`, and the two configs lose their suffix. I'm keeping `filter2` rather than inventing more descriptive names like `proxyFilter` and `otherFilter`. I can't say with confidence what the handlers behind "proxykey40" and "proxykey42" do, so naming them by role would be guessing. I'm also not touching `list`, `list2`, or the `valueN` locals in this pass. They're vague too, but renaming them well needs knowledge of what each context key holds, and I'd rather keep this change narrow.

The important edge case is the `finalizeRouter` call. As the existing comment warns, every argument there is positional, and a reordering would still compile where types line up. I have to rewrite that call with only the two identifiers swapped in place. `liveReloadConfig` stays sixth, after the `Supplier` cast. `shutdownConfig` stays between the `GracefulShutdownFilter` cast and the `Executor` cast. The priority values 199 and 300 and the order of the two `list.add` calls must not move either, since together they decide which filter runs first. The comments about capacity and priorities still apply unchanged.

Nothing outside this method refers to these locals, so no other file needs updating. A behavioural test has nothing new to prove. The checks worth keeping are these: the filter list passed to `finalizeRouter` still holds two non-failure filters with priorities 199 and 300, in that order, bound to the "proxykey40" and "proxykey42" handlers; and the live-reload and shutdown configs still reach the same parameter positions.